The view model behind the VIP "me" screen has had its public fields renamed, and this data-binding class still reads the old names. It no longer compiles, and the screen cannot show the VIP badge, validity state, avatar, expiry date, the top-card section, or respond to the VIP button. The binding needs to read the view model's current fields. The screen should then behave exactly as before: same visibility rules, same change listening, same handling of a missing view model. Nothing else on the screen should change.

Right now the binding pulls each observable straight off `meVm` by field name. It reads `isShowVip`, `isVipValidity`, `vipButtonCommand`, `profileDefault`, `profileUrl`, `overTime` and `isShowHomeTop`. Those fields are now `showVipInfo`, `isVip`, `vipCommand`, `avatar`, `avatarUrl`, `expireDate` and `hasTopCards`, so every read fails. `settingCommand` keeps its name and stays as it is. I could add aliases for the old names on the view model and leave the binding alone. That would leave two names for each observable, and the other bindings are already moving to the new names, so I'd rather point this class at the real fields.

The fix is a pure rename at each read site. The dirty-flag masks, the registration slot each observable uses, and the null-`meVm` branches that set locals to null all stay unchanged. I'll keep the local variable names like `meVmIsShowVip` and `meVmOverTime` too. They no longer match the fields, but renaming them would touch far more lines for no change in behaviour.

One spot needs care. `isVip` is read in two places: the main block under the 0x302 mask and the later block under 0x208000000. The comment there says the second read repeats the slot 1 registration with the same field, so the registration stays put. If I rename only one of the two reads, slot 1 would switch between two different objects. Both reads have to name `isVip`.

The sibling bindings are not a template to copy. One reads `vipDisplayed`, `defaultAvatar`, `vipExpireDate` and `hasTopCard` where this class uses `showVipInfo`, `avatar`, `expireDate` and `hasTopCards`. That probably means each binding is tied to a different view model type. So I'll check this class's names against its own view model, and check any remaining bindings the same way.

A test should bind a populated view model and confirm the views respond:
- Toggling `isVip` swaps the VIP views as before.
- Flipping `showVipInfo` and `hasTopCards` changes visibility.
- Updating `avatarUrl`, `avatar` and `expireDate` refreshes the avatar and expiry text.
- Clicking the VIP button invokes `vipCommand`.

It should also bind a null view model and check that every view falls back to its default state, with no listeners left registered.